Across the app, the event lambdas and mappers use an unclearly named type, es.o_2, with its singleton es.o_2.a, as the "nothing happened, just a trigger" value. This is Kotlin's unit concept under a second name. ProfileActionLambda casts its inputs to it, returns it from side-effect branches, and declares handleEvent and reloadOnEvent with it. The same holds in the login, search, messages and navigation handlers. We want every one of these places to use the standard Kotlin unit type directly. Then the code reads plainly, matches what the streams actually emit, and interoperates with Kotlin callers without a parallel type.

In ProfileActionLambda.b, a local named unit is set to es.o_2.a and returned from every side-effect branch. The trigger-only cases cast obj to es.o_2 before passing it on. Cases 1, 2, 4 and 8 pass it to handleEvent, cases 5 and 9 pass it to reloadOnEvent, and case 10 null-checks it through kr.c_2.o before returning profileState.userAccounts. The doc comment says kind 5 re-reads the account list and any other kind re-reads the user. Both handleEvent and reloadOnEvent take es.o_2 as their parameter. The type is used as a unit marker, yet it is a separate class, so upstream code emitting kotlin.Unit.INSTANCE would probably fail these casts.

The fix is to replace es.o_2 with kotlin.Unit everywhere in the signatures, casts and that local. No behaviour changes: handleEvent and reloadOnEvent ignore or only null-check the value. Wrapping or converting between the two types at the boundaries would add noise, and every producer and consumer has to agree on one type anyway. So the change must cover all of them together. That includes LoginViewModelLambda, ProfileEffectMapper, MessageListActions, SearchResultsHandler, UsersNavigationHandler, RecentSearchHandler, LoginLambda and ModuleDefinitions. Where a file imports o_2, the import changes to kotlin.Unit. The comment in RecentSearchHandler that names es.o_2.a should name kotlin.Unit.INSTANCE.

Several edge cases follow from the casts. Any subject or stream still emitting es.o_2.a into one of these lambdas would now throw ClassCastException. I still need to search the rest of the project for remaining es.o_2 references, both emitters and other consumers, and convert them in the same change. Cases 3, 6 and 11 take Identifiable or List inputs and stay untouched. A test should drive ProfileActionLambda kinds 1, 5, 9 and 10 with kotlin.Unit.INSTANCE. It should check that there is no cast failure, that side-effect kinds return Unit.INSTANCE, and that kind 10 returns the view model's userAccounts.